In the add-result screen, the block that finds the previous and next glucose readings for swipe navigation stores its second cursor in a local called `now`. The name suggests a timestamp or the current time, not a query over all readings, so the loop is confusing to read next to the main `cursor`. Please give that cursor a neutral name that reads as "the other cursor". Swipe navigation must behave exactly as before, including the -1 values for previd and nexid at either end of the list.

The current code runs a query over t_risultati for Glu rows with a non-empty risultato and no dt_cancel, ordered by data and ora descending. It walks that result in a cursor named `now` until it finds the row whose data and ora match the main `cursor` and whose first column equals `_id`. It then steps back to read previd and forward twice to read nexid. Either read falls back to -1 through a caught exception when the cursor runs off an end. The logic works, but `now` reads like a time value. That makes lines such as comparing `cursor.getLong(...)` against `now.getLong(...)` look like a date comparison rather than a comparison between two cursors.

I'll rename it to `c2`, a plain counterpart to `cursor`, and apply the new name to every use in the block: the moveToNext loop, the column reads, both try blocks, the middle moveToNext and the close call. This is purely a local rename. The query, the ordering, the boundary comments and the exception fallbacks all stay as they are. I'm not restructuring the previous/next lookup into a LIMIT-based query or a helper. That would change behaviour and is outside this request.

Because the variable is local to this block, nothing else in the file or project needs to change. I still need to check that no other `c2` is already declared in the enclosing scope, because that would cause a compile error. A quick manual check should confirm three cases: swiping from the newest reading still yields previd -1, swiping from the oldest still yields nexid -1, and a middle reading links to its neighbours.